The registry holder classes for bee memory types, sensor types and the honey data component carry repeated boilerplate: a hand-written entry class and a "registered once" guard. They should be trimmed to the plain form, with registration still putting every type under the "lorvivex" namespace.

Today ModMemoryTypes keeps a static registered flag, and register() returns early on any call after the first. Entry is a final class with private name and type fields, a private constructor and a get() implementing Supplier. That is a lot of ceremony for an immutable pair. The guard also quietly hides a second call to register() instead of letting it surface. I'm turning Entry into a record with name and type components and keeping get() as the Supplier method. register() then reads name() and type() through the accessors, and I'm dropping the flag and its doc comment. One difference: the record's canonical constructor is no longer private, so an Entry could be built without going through entry() and would never reach ENTRIES. The factory stays the only intended path.

The same reshaping applies to ModSensorTypes, and ModDataComponents loses its guard and helper. Whatever calls register() probably needs checking so that it runs exactly once. A test should confirm that after startup each holder's get() returns the very instance the registry holds under its lorvivex id.